The media image repository does not compile against the shared `Loader` contract. Its query, cursor-to-item and delete methods are marked as overriding interface methods that `Loader` does not declare. The delete callback also reports events through `CacheEventType` values whose names do not describe what happened. I want the class to build cleanly alongside the other loaders, and callers of `deleteImage` to get a clear event: one when a permission request is raised, one when the delete finishes.

`MediaImageRepository` implements `Loader<MediaItem>`, but `queryImages`, `buildImageFromCursor` and `deleteImage` each carry `@Override`. `Loader` declares only `getProjection()`, so none of these three overrides anything and the compiler rejects the annotations. One alternative is to add these signatures to `Loader`. I won't, because `ImageLoader` and `VideoLoader` implement `Loader<KeyValue>` and would then be forced to implement image-specific query and delete methods that make no sense for them. The right move is to drop the three annotations and keep the methods as plain public members. Because `Loader` now requires `getProjection()`, this class needs a matching implementation; it probably already has one, but that still needs a look.

In `deleteImage`, the branch that ends up notifying the callback and returning 0 currently passes `CacheEventType.id`. The success path, which returns `deleteResult`, passes `CacheEventType.title`. Those names read like leftover field names rather than events, and they probably no longer match the enum's constants. The first case is really "a permission request was raised" and the second is "the delete finished", so I'll use `PERMISSION_REQUESTED` and `COMPLETED`. I still need to confirm both constants exist in `CacheEventType`. The null checks on `result` stay as they are, so a null callback is still allowed.

A test should check that a normal delete calls the callback once with `COMPLETED` and returns the resolver's delete count. It should check that the permission branch calls it with `PERMISSION_REQUESTED` and returns 0. It should also check that passing a null callback in either path does not throw.